The client leaks HTTP resources. The reachability check never disconnects, and the study-list queries and image-fetch error paths read response bodies without closing them, so connections pile up over long sessions. Image requests put UIDs and file paths straight into the query string, so a path with spaces, '&' or other reserved characters produces a broken request. The bzip2 header check also accepts streams that do not start with "BZ". I want connections and streams released on every path, image parameters sent correctly whatever characters they contain, and non-bzip2 data rejected with a clear error.

`isReachable` opens an `HttpURLConnection`, checks for `HTTP_OK` and returns without disconnecting. The study-list queries pass `conn.getInputStream()` straight to `serializer.read(StudyListXml.class, ..., false)` and never close it. In the image fetch, the `text/xml` error branch parses `ErrorXml` from an unclosed stream. The `text/html` and unsupported-MIME branches wrap the stream in a `BufferedReader`, read it to the end, then throw `ClientException` without closing the reader. Each of these holds a socket or buffer until garbage collection, which is a real cost in a client that is called repeatedly.

For `isReachable`, I hoist `urlConn` out of the try, initialise it to null, and disconnect it in a finally block when it is non-null. That covers the early `return false`, the `IOException` path and the normal `return true`. Five call sites repeat the same study-list parse, so I add a private `readStudyList(Serializer, URLConnection)` helper. It takes the stream, parses it non-strictly as before, and closes it in a finally block. This keeps the non-strict flag in one place, which is better than copying try/finally five times. The image-fetch error branches get local try/finally blocks around the reads. The `ClientException` is still thrown after the read, with the same message text as today.

The image URL is built with `String.format` from raw `image.getUid()`, `getPath()`, `getStudyuid()` and `getSeriesuid()`. A path with a space, '&', '=' or '#' breaks the query or splits it into extra parameters. I add `encodeParam`, which runs `URLEncoder.encode(value, "UTF-8")` and passes null through as null. With a null value, `%s` still prints "null", as it does today, so that case behaves as before. The precedence logic (path first, then all three UIDs, then imageuid alone) stays unchanged. `URLEncoder` produces form encoding, so spaces become '+'. That is standard for query strings, but the server side probably needs a check that it decodes '+' as a space. The checked `UnsupportedEncodingException` is an `IOException`, so the helper declares `IOException`. It is called inside the existing try, and its catch probably handles it, but I should check that catch.

The bzip2 check is plainly wrong. It throws only when fewer than two bytes were read and both of the first two bytes differ from 'B' and 'Z'. A full two-byte read of garbage skips the check entirely. I collapse it into one condition: throw if the read returned fewer than 2, or if `buf[0] != 'B'`, or if `buf[1] != 'Z'`. One edge: `read` can in principle return fewer bytes than requested on a valid stream. Since `bis` is buffered, a short read there is unlikely, but it is worth noting. The old code also went into its branch on a short read, just without always throwing.

No other files need changes. The new helpers are private and public signatures are unchanged.

Tests should pin down several things. A stream beginning "XY" must be rejected, and so must a one-byte stream. "BZ" followed by data must get past the header check. An image whose path contains spaces and '&' must produce a query with those characters percent- or plus-encoded, and with exactly the expected parameter count. On each branch (study list, XML error, HTML error, unknown MIME), a connection stub should show that the input stream was closed, even when parsing throws. `isReachable` should call `disconnect` on both the non-200 path and the success path.